The news-channel fragments guard list taps by comparing the position against a bare -1, with a comment explaining that this means RecyclerView.NO_POSITION. The literal hides its meaning. The check should state its intent directly, so the guard is readable and the comment is no longer needed to explain it.

In the Gujarati fragment's onItemClick, I first check that NewsChannelGujaratiList is non-empty. Then I skip the tap when position equals -1, before calling get(position) and starting ActivityNewsChannelWebView. The -1 is RecyclerView's NO_POSITION, which comes back when the tapped row is no longer in the adapter. Today only the comment says so, and a reader has to trust that the literal matches. Comparing against RecyclerView.NO_POSITION says the same thing in code. Behaviour stays identical because the constant is -1, and the emptiness check and the rest of the branch stay as they are. The comment then shrinks to a note on when NO_POSITION occurs.

The English and Hindi fragments use the same literal in their listeners, so I make the same substitution there to keep the three consistent. RecyclerView probably needs to be imported in each of these files, and I still need to check that. A test should confirm that a NO_POSITION tap starts no activity and that a valid position still opens the web view.